The methods the settlement screen uses to call the backend have names that are inconsistent, misleading or misspelled. Examples are sumbitCartOrder, couponIsTure, a capitalised ExpressFee, and rentPayTobaobao for what is really a rent-fee lookup. Other screens often reach the same endpoint under a different name, such as getAddressMsg here and getAddress for refunds. This makes it hard to tell which endpoint a presenter actually hits, and it invites mistakes when payment or coupon flows are wired up. I want each endpoint to have one clear, correctly spelled name that says what it does, used the same way by every caller. Behaviour must not change.

The settle presenter makes eleven backend calls through RetrofitHelper.getInstance(). Each one builds a body, signs the params with CommonUtil.getSign, and then binds the result to the view lifecycle, subscribing on io and observing on the main thread. Nothing is wrong with the plumbing. The trouble is the service method names. Some are misspelled (sumbitCartOrder, couponIsTure). One breaks Java casing (ExpressFee). Others say little or the wrong thing: payToServe, getPacketAndPoint, expressFeeFree, rentPayTobaobao, aliOrderString.

The same drift shows up across the app. The address list call is getAddressMsg here and getAddress in the refund presenter. The coupon list for an order is couponIsTure here and getRedPackets in the discount presenter. The Alipay order payment is payToServe here and getPayOrder in the order presenter. The root cause is that names were picked per caller instead of per endpoint. So I'm giving every endpoint one name that describes the operation and using it everywhere. The address lookup becomes getAddressList, the coupon lookup getCouponList, and the Alipay payment payAlipay in both places. The rest follow the same verb-first pattern: getCouponNumAndPoint, payProdDeposit, payCartProdDeposit, getExpressFee, selectExpressFee, submitCart, getRentFee. The other presenters and the share view model get the same treatment: getOrderPage, confirmReceipt, returnGoods, saveMemberShare, createCart, and so on.

I could keep the old methods as deprecated aliases next to the new ones. That would let callers move gradually, but it doubles the interface and keeps the confusing names around. The presenters call these methods directly and a missed caller is a compile error, so a straight rename across the service declaration and all callers is simpler and leaves nothing stale. I also won't change the signing helper, the body classes or the Rx chain. The point is naming, and mixing in structural changes would make any regression harder to trace.

The rename itself needs care in two places where the new name says something different from the old one. First, aliOrderString becomes createWxUnifiedOrder. Before I commit to that, I need to confirm that the path this method maps to really is the WeChat unified-order endpoint, and that the response handling in this presenter fits it. If the old name described the endpoint correctly, the new name would be the mistake. Second, rentPayTobaobao becomes getRentFee, and I should likewise check that the endpoint returns a rent fee rather than starting a payment.

Every rename must keep the HTTP path, method and parameter types exactly as they are, so the server sees identical requests. The return types must also stay the same, so the existing consumers still type-check; Deposits in the cart-deposit flow is one of them. RetrofitHelper.getInstance() here and createBeautyService() or getApiService() elsewhere probably return the same service interface, but I need to verify that. If they don't, each interface needs the matching rename. Any other callers, such as Kotlin view models like the share one, have to move as well.

For tests, the most important check is that each renamed service method still maps to the same request path and verb as before. A small test that reads the Retrofit annotations, or that runs against a mock web server and asserts the requested path, would lock that in. On the presenter side, a mocked service can verify that each presenter action calls the expected method with the signed params and the body it built. Together these show the change is a rename and nothing else.